The JingXuanV2Fragment list request is hard to read. It uses short, unclear names for subscribeOn, observeOn, subscribe and for the schedulers. Other fragments now use the readable RxJava names, and this one should match them. The load must keep running in the background and deliver its result on the main thread.

Right now loadData() builds a RequestJingXuanGoodList with "-1", the current page, "S360" and AppConfig.pageSize. It passes that to getJingXuanGoodList and chains .c(e.a.m.b_2.b()).a(b_2.a()).a(...), where b_2 comes from the import e.a.a.b.b_2. The call shape shows the intent: the first call sets the worker scheduler, the second moves delivery to the UI thread, and the third attaches JingXuanGoodListObserver. The cryptic names hide all of this, so the code is hard to follow or change safely.

I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new JingXuanGoodListObserver(this, getActivity(), this)). The import changes to the io.reactivex Android schedulers. This matches what MessageFragment and BaoKuanFragment now do. The request arguments and the observer stay the same, so behaviour should not change. I still need to confirm the service method returns an io.reactivex Observable and that JingXuanGoodListObserver is a matching Observer. A check should confirm the observer's callbacks run on the main thread and the page argument is unchanged.